The player tests reach into a different test class for a helper that reads which stream the live player was handed. In one place they skip the helper entirely and reflect on the engine's private field inline. Reading the current stream is a common need across test classes, so it should live with the shared test base. That way every test asks the same way, and no test class depends on another.

Today PlayerTest calls MainScreenTest.dataSource(player) in the channel-swipe test. That is a package-private static helper. It gets the activity's mMediaPlayer field by reflection and then that engine's dataSource field. In the rebuild test, PlayerTest instead calls ReflectionHelpers.getField directly on the rebuilt engine. So the same fact is read two different ways, and a player test depends on a sibling screen test for a utility it has no business owning. I'll move the helper into Host as a protected static method with a short doc comment. Both test classes already extend Host. MainScreenTest then drops its copy and its ReflectionHelpers import. Host needs that import, which it probably already has given how its helpers look, but I should check.

One subtlety: in the rebuild test I switch from reading the field on `rebuilt` to reading through `player`. That is only equivalent if the activity's mMediaPlayer is the rebuilt engine at that point. The preceding await on engine(player) returning something not the same as `first` suggests it is. Reading through the activity is arguably the better check anyway, since it asserts what the activity actually plays. The assertions themselves stay the same: the same expected rtmp URLs, including the unsubscribed case staying on channel 3.